The class that holds the ad file locations and the saved flag carries the name `AdsStorage`, and its plural form clashes with the singular naming the project wants for such holders. Maintainers want the class to go by `AdStorage` everywhere it is used. The exit screen still refers to it by the old name when it writes the ads JSON, reads it back, and sets the file and close paths at startup. Nothing should change in behaviour: the same paths, the same overwrite-on-save, and the same saved flag semantics.

Right now ExitActivity touches the storage holder in three places. One is the save block, which builds a File from `AdsStorage.filePath`, creates parent directories, deletes any existing file, writes the JSON bytes, and only then sets `AdsStorage.saved = true`, so a failure leaves the flag untouched. Another is `readAdsFile`, which opens the same path. The third is the setup code, which picks `filePath` and `closePath` from `getExternalFilesDir(null)` when `Build.VERSION.SDK_INT >= 30` and from `Environment.getExternalStorageDirectory()` otherwise, both under `/.Acme/ads/`. The class itself is being renamed to `AdStorage`, so every one of these references has to follow or the file will not compile.

I am doing a straight rename of the references, not adding a forwarding alias or keeping the old class around. Either of those would leave two names for one piece of static state, and mutable statics such as `filePath` and `saved` are exactly where a split name invites someone to write through one and read through the other. The string literals, the API-level branch, and the order of writing the bytes before setting the flag all stay exactly as they are. The goal is only the name.

Other files probably still use `AdsStorage` too. I need to look for each remaining use across the project, including anything that reads `closePath` or checks `saved`, and update it in the same change. No behavioural test is really needed beyond a build. A quick check that saving followed by `readAdsFile` returns the written JSON and sets `saved` would confirm the rename did not disconnect the writer and reader.